Scheduler selection for our Rx chains is inconsistent across the codebase. Different classes use different local wrappers, such as IoScheduler.get(), IoScheduler.instance() and IoScheduler.io(), along with a local AndroidSchedulers. The goal is for every screen to use the standard RxJava and RxAndroid schedulers, so that threading is uniform and easy to read.

In the position-select activity, the Observable that calls PositionListApi.syncCall subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(). Both are imported from the unnamed package. Other classes reach the same idea in different ways: some call IoScheduler.instance() or IoScheduler.io(), and others import a local AndroidSchedulers. The intent everywhere is the same, which is background IO work with results delivered to the main thread. The varied wrappers obscure that. I'll replace the two imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and use Schedulers.io() and AndroidSchedulers.mainThread().

The behaviour this code intends does not change. Work still runs off the main thread, and the ApiObserverCommon callback still runs on the main thread. I won't delete the wrappers here, because other files may still reference them and they need a check first.

The same substitution applies across the sibling fragments and activities. In one view model, the two imports have to be added outright rather than swapped.

A test should confirm two things. First, the fetch still happens off the main thread. Second, handleData is called on the main thread.